The finished-eTest controller still uses the old eTest DTO and the old answer repository from the `pe` package. The rest of the eTest code is moving to the reworked eTest model and the book repository in the `persistence` package. After that move, this controller has to build against the same types and accessors as its siblings. The summary page it renders (points, grade, processed and unprocessed counts, time spent, correction list) must look and behave exactly as it does now. This is a pure alignment with the new API and should not change behaviour.

This controller fills the finished-eTest page. It reads the current eTest from the session, derives a sort field from the eTest's issue and exercise group, and loads that issue's exercises through the answer repository. It formats the total maximum and reached points and the mark with at most four fraction digits. It formats the solved and unsolved counts with "0" as the default. It also reads a points-precision book property from the issue, defaulting to 0.01, and uses it when listing reached points per exercise. Any failure is logged, and the partly filled html is returned.

The surrounding code is switching types. The abstract eTest controller, the HTTP integration client and the eTesting controller are moving from the eTest DTO to the eTest model type, and from the answer repository to the book repository in the `persistence` package. They now use names like findIssueById and findTopicByReference. Once the old type and repository go away, this file no longer compiles, so it has to follow.

The changes are mostly renames. The session's current eTest becomes the new eTest type. The issue comes from getIssueDef instead of getIssue. Total max and reached points become getMaxPoints and getReachedPoints, and the mark comes from getGrade. The solved and unsolved counts come from getProcessedCount and getUnprocessedCount. The exercise lookup goes through BookRepository.getInstance().getExercisesForIssue with the same arguments as before: issue, exercise group, null, and the sort field.

I keep the local variable name eTestDto even though the type is no longer a DTO. The integration client keeps its eTestDtos name the same way, and renaming locals here would only add noise to a mechanical move. I also keep getting the issue through session.getCurrentETest() a second time for the exercise query instead of reusing the local. Cleaning that up is unrelated to this move.

I still need to check that the renamed accessors mean the same thing as before. Does processed count equal "solved" and unprocessed equal "unsolved"? Does grade carry the same value as mark, and are the points still floats, so the float formatting helper fits? I also need to check that getIssueDef returns an issue that still offers bookPropertyFloatForKey_defaultValue, so the precision default still applies. The counts go through convertNumberToString_defaultValue with a "0" fallback, which probably covers nulls, but only if the new getters return boxed numbers; I need to look at their return types. Whether getExercisesForIssue handles the null third argument like the old getExercises also needs a look.

For tests, I would render the finished page for a known eTest and compare the placeholders against the values the model holds. That means max and reached points and the grade, trimmed to four fraction digits, plus both counts. It should also cover a missing count falling back to "0", the correction list using the book's points precision, and the 0.01 fallback when the property is absent.